Many activities have a method named getMapType2 that has nothing to do with map types. In the repeat settings screen it opens the custom repeat editor. The name misleads anyone reading click handlers. Each such method should get a name that says what it does, with no change in behaviour.

In VisitNoticeRepeatSettingsActivity, the click on visit_notice_repeat_5 ("自定义", custom) calls getMapType2. That method builds an Intent to VisitNoticeRepeatCustomerActivity and fills defaults only when no value exists yet. Nothing about it relates to maps or a "type 2", so the name hides what the custom option does. The same meaningless name appears across many activities, most with different purposes, so one shared rename is not enough. Each class needs its own descriptive name. Here that is openCustomRepeat.

It is a pure rename. The body, the existing comment about defaults, and the single call site in the click handler stay as they are. The method is public, so I still need to search the project for any outside callers, probably none, before renaming it. No new test is needed. Existing behaviour is enough check: tapping the custom row still opens the custom repeat activity with the same extras.